The radio player screen has several small faults that together make it unreliable. Opening or recreating the screen can restart or switch playback that is already running. Rotating the device replays the track requested by the launch intent. The repeat button always moves to the same next mode, whatever the current one is. The shuffle order ignores the playlist's setting. The progress timer can speed up. The share text can read "listening to" with nothing after it. Some resources are not released when the screen closes. Each of these should behave as a user expects.

The auto-play block runs once the service connection is ready. It plays either the track index from the launch intent (`autoPlayTrack`) or track 0 when `autoPlayPending` is set, and it does this whatever state the service is in. If the service is already playing, perhaps because the user came back to the screen, that call cuts into what they are hearing. I want to compute one condition up front: play only if the service is stopped, or if it is paused on a playlist that `isSameAs` says differs from ours. That probably matches the rule updateAdapter already uses, which the comment there describes. The two flags still have to be cleared whether or not we play, so a later updateAdapter does not try again.

The replay after rotation has a separate cause. onCreate reads "AutoPlayTrack" from the startup intent every time, and a recreated activity gets the same intent again. Reading it only when `savedInstanceState` is null keeps the explicit request for a fresh launch. On recreation I set it to -1, so the existing default-play rules decide. I prefer this to stripping the extra from the intent, because the check sits next to the `fromNotification` logic that already depends on how the screen was launched.

The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap lands on the same next mode. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaybackOrder` has the mirror fault. It sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the branch that reads the playlist's shuffle mode never runs. Starting it at null lets that branch run. I still need to look at what the method returns when `this.playlist` is null, so that it does not now hand back null where SEQUENTIAL used to be.

In the progress loop, `progressRunnable` is re-posted with `postDelayed` on `currentTimeView` without first removing any pending copy. If the loop is started more than once, copies pile up and the clock ticks too often. Calling `removeCallbacks` before each post keeps exactly one pending. In onStop, unbinding is guarded only by `serviceBinded`. If `bindService` was requested but the connection has not arrived yet, we skip `unbindService` and leak the binding. Guarding on `serviceBinded || bindRequested` fixes that, and the comment says unbinding resets `bindRequested`. I should confirm that reset really happens in that block. onDestroy drops the service and the pending item but never stops `blinkHelper`, so its animation can outlive the activity. Stopping it there, with a null check, closes that gap.

The now-playing text always goes through `R.string.listening_to`, even when the item has no title and no URI. That produces a dangling phrase. Returning an empty string when the assembled text is empty is simpler than making every caller detect the template's empty form. The worked-example comment above it must be updated to say so. Callers that share this text may now receive "" and should be checked to make sure they handle it.

Tests should cover these cases. With the service playing, an auto-play request, explicit or default, must not call playTrack. When stopped, or paused on a different playlist, it must. Both flags must be cleared either way. A recreated activity with a saved state ignores AutoPlayTrack. Tapping repeat from each mode advances from that mode. The playback order reflects the playlist's shuffle mode. An item with no title and no URI yields an empty share string.